The daily horizontal forecast adapter still formats its high and low temperatures through the WeatherUtils4 helper. That helper is being retired across the app. The temperature text should be produced by the same shared formatter that the other forecast and feeling-temperature views are moving to, so the unit and direction handling stays consistent everywhere.

Right now DailyHorizontalStyleAdapter rounds each day's high and low with TemperatureConverter.roundHalfAwayFromZero. It reads the temperature_unit string and passes each value plus that unit to WeatherUtils4.formatWithDirection before setting dayTempText and nightTempText. The same WeatherUtils4 calls are being swapped out elsewhere: SecondaryDayForecastAdapter and FeelingHumidityViewHolder call BuildersKt.formatWithUnit from Java, and hashing, hex-address and coordinate helpers move to BuildersKt or CommonUtils. This Kotlin file can import the top-level formatWithUnit directly from com.hihonor.android.totemweather, much as it already imports isRtl. I keep the rounding and the unit lookup exactly as they are and change only the formatter call. That also drops the WeatherUtils4 import.

The point to confirm is that formatWithUnit yields the same string as formatWithDirection, including for negative values and in RTL locales. The old name suggests it handled direction, and these labels sit near isRtl-aware layout. A test should pin down the high and low text for positive, zero and negative temperatures under both LTR and RTL locales. It should also check that the rounding behaviour is unchanged.